When a contract has fixed signing places for the signer, such as a company seal, a personal signature or a date, the empty places look like nothing on the page. The signer cannot tell where they still need to sign. Each unfilled fixed place should show a visible empty box until it is filled.

In ContractPageView, each element gets a view chosen by its widget type. That view is bound to the element and page info and then added to the page. Nothing sets a background for an element that is still a placeholder, so an unfilled fixed place draws nothing. The cleanest place to fix this is right after bind. There I can check element.isPlaceHolder and set the existing shape_signature_unselected_bg drawable on the view's flContent, which means importing com.beldelia.R. Once the place is filled, the element probably no longer counts as a placeholder. I still need to check whether the rendering for a filled place resets or covers this background.

The box alone is not enough, so other pieces change with it. ContractSignatureView opens the seal dialog when a placeholder is tapped, and the activity shows a prompt with the count of places left. A Robolectric test should pin down three things. On open, every fixed place is a placeholder and its flContent has a non-null background. Tapping a place fills every place of that style. Submitting with places still empty reports how many remain. The shared signWithCode helper moves into SignPageTest so the new test can reuse it.